The data-binding classes for our list items and layouts each take a different project-local component type in their constructors (binding.component.Component, core.binding.Component, Bindings.Component.DataBindingComponent, Bindings.Component.BindingComponent). They should all accept the standard androidx DataBindingComponent, so that they can be built and used like ordinary data-binding classes and are consistent with one another.

Right now ItemTextBinding's public and private constructors take binding.component.Component and hand it to ViewDataBinding.mapBindings and to the BaseItemBinding super constructor. The sibling bindings use other local component types. Because mapBindings and the base binding probably expect androidx.databinding.DataBindingComponent, these local types are an inconsistency, and there is no clear reason to keep several. I'll switch the constructor parameters to DataBindingComponent and drop the old import. Renaming or aliasing one local type wouldn't help. The standard type is the one everything downstream already accepts. I won't touch the slot count of 6, the viewIds mapping or the cast order in the super call, because the existing comment warns that the four AppCompatTextView arguments must follow viewIds.

I'll also override onFieldChange to return false, as the other bindings do, since ViewDataBinding probably declares it abstract and this class observes no fields. BaseItemBinding's constructor and the other base classes still need a look to confirm they accept DataBindingComponent. A test should inflate the item with a DataBindingComponent (or null) and check that each text field points at the view for its id.